IntentUtils.openUrl names its Context parameter mContext, which reads like a member field under the project's "m" prefix convention. It also spells the view action as a raw string literal. Both make the helper harder to read. Clean these up with no change in behaviour.

Right now openUrl takes a Context called mContext. It prefixes "http://" when the URL lacks an http: or tmall: prefix, builds an Intent with the action string "android.intent.action.VIEW", sets the parsed Uri as data, and starts the activity. The "m" prefix conventionally marks fields, so a parameter named that way misleads readers. The hard-coded action string is the same value as the framework constant Intent.ACTION_VIEW, but a typo in the literal would not be caught at compile time.

I'm renaming the parameter to context and using Intent.ACTION_VIEW. This matches the tidy-up happening elsewhere, such as the con to context rename in the adapter and the misspelled coordinate locals. Because the constant resolves to the identical string, the resulting intent is unchanged. The scheme check, the Uri parsing and the missing-activity behaviour all stay as they are. Since Java parameter names aren't part of the call signature, callers need no edits. No new test is needed.